The generated-style binding classes for the list items (background group, filter, color, layer image, brush) no longer line up with the field names that their parent binding classes declare. The setters, executeBindings and the click handlers still use the old m-prefixed names, so the bindings probably fail to build. Each subclass should read and write the parent's fields under their current names, with no change in behaviour.

In BackgroundGroupBinding, setSelectedIds stores into mSelectedIds and sets dirty bit 0x4. setListener stores into mListener and sets 0x2, a bit that no executeBindings mask uses. executeBindings copies mSelectedIds into a local selectedIds, and onClick reads mListener at click time. The parent ElriTecGroupBinding probably declares these fields now as selectedPositions and listener, the same way the sibling parents now use listener, colors, item, layer, positions and brush. So the fix is to point every assignment and read at those names. Renaming the parent fields back would be the other choice, but it would break every other binding that already follows the parent. I leave the dirty bits, the synchronized blocks and the read-at-click-time behaviour as they are.

The part that needs care is onClick. It declares a local named listener, and that local shadows the field of the same name. A plain listener on the right-hand side then refers to the local being declared, not to the field. The same pattern appears in the filter, color, layer and brush bindings, including executeBindings for positions. I need to confirm that the compiler accepts these reads and that they reach the inherited field, probably with an explicit this. A test should set a listener after binding, perform a click, and check that the callback fires with the holder's position. It should also check that changing the selected list still rebinds the views.